Related book recommendations that are loaded from the local database never reach the in-memory copy that later loads check first. Every load therefore falls through to the database again. Recommendations read from the database should stay in memory so the next load is answered from there, the way recommendations fetched from the server already are.

CacheDataSource reads the in-memory recommendations under "lightning_recommend" joined with the raw bookId. RemoteDataSource writes under that same key. DbDataSource, in its doOnNext, writes under "lightning_recommend" joined with LightningHelper.makeCacheKey(bookId), so whatever it stores sits under a key the cache read never looks up. The existing comments already record this mismatch, which makes it a key bug rather than a design choice. The fix is to have DbDataSource put under the raw bookId. The other option would be to switch CacheDataSource and RemoteDataSource over to makeCacheKey, but that touches two places instead of one and moves the key the server path already writes correctly. The comment in CacheDataSource also needs updating so it no longer says the database path differs.

A test should go through BookRepository for a book no server has. It saves a recommendation to the database, loads it, saves a newer one, then loads again, and expects the first title back. That shows the second load is answered from memory. The cache has to be cleared first so earlier state cannot leak in.